Switching cameras with the cycle button should fully let go of the camera that was previewing before it, so the device does not keep holding it. Alongside that, pinch-to-zoom should stop cleanly whenever any finger lifts, not only when just two were down. The activity tests should check both the release and the real zoom level the camera reports.

The pinch test reads the previewing camera's Parameters once and then checks getZoom on that same object after each move. That only passes if the shadow hands back a live object. On a real device, getParameters returns a snapshot, so the test could pass while the zoom never reaches the camera. I'll fetch the parameters again for every assertion through a small helper. That way each check reflects what the camera actually holds. The expected values stay as they are: half of MAX_ZOOM, then MAX_ZOOM, then 0.

For cycling, the test only checks the stored preference and the last opened camera id. It never checks that the camera previewing before the click gets released. I'll keep a reference to the previewing camera before clicking, then assert through its shadow that isReleased is true after the next frame. The preference and id checks stay.

Other changes go with this. When the preview texture is released, the GL texture id should also be deleted, not just set to 0. In ZoomGestureDetector, ACTION_POINTER_UP currently resets lastDistance only when the pointer count is at most 2. With three fingers down, lifting one keeps the old distance and can make zoom jump. Resetting on any pointer up avoids that. The tests here don't yet cover the three-finger case, which still needs a look.